The profile screen listens for changes to the signed-in user's profile image in the database, but that listener is never detached. After the user leaves the screen, a later change to the image can still fire the callback and try to load the image into a view that is already gone, using a stale context. It also leaks the old fragment view. The profile image should keep updating live only while the screen's view exists.

Right now the fragment, inside onCreateView, attaches an anonymous ValueEventListener to Users/<userId>/profileImage when a user is signed in. It never keeps a reference to that listener or to the query, so nothing can remove it. The callback captures `view` from onCreateView and calls Glide.with(view.getContext()). The existing comment even admits that a callback arriving after the view is destroyed still uses that context. Every recreation of the view stacks another listener, and each one holds its old view alive and can fire into it.

I'll store the DatabaseReference and the listener returned by addValueEventListener in fields. Then I'll override onDestroyView to call removeEventListener and clear the listener before calling super. I'm tying this to onDestroyView, not onDestroy, because the callback depends on the view rather than on the fragment instance, and a fragment on the back stack can outlive its view. Since re-registration happens in onCreateView, that pairing stays symmetric. I'll guard for null because when no user is signed in nothing gets attached. I also want to update the comments so they no longer describe the stale-context behaviour. A test should check that after the view is destroyed the listener is no longer registered, so changing the profileImage node triggers no load. It should also check that recreating the view leaves exactly one active listener.